Calling the show-error or show-empty path on EmptyErrorView2 more than once in a row can crash or misbehave. The view being added may already be attached from an earlier call. Repeated calls should be harmless and leave exactly one instance of the view shown on top.

Today the error path removes emptyView from emptyErrorViewDelegate and then adds errorView at index -1, so it draws above the other ConstraintLayout children. The empty path does the reverse: it removes errorView and adds emptyView. Neither path detaches the view it is about to add. If the error state is shown twice, errorView is still a child when addView runs again. An Android ViewGroup rejects a child that already has a parent, so the second call probably throws.

The simplest fix is to also remove the view being added just before adding it, in both paths. Removing a view that is not attached is probably a no-op for the delegate, but that still needs a look. Re-adding after removal also moves the view back to the top of the z-order, which keeps the intent behind index -1. I prefer this over a parent check because it is symmetric and re-applies the constraint params each time. A test should call each state twice in a row, then alternate, and assert there is no exception and exactly one view is attached.